The cache service's broadcast receivers spell out the intent extra keys as literal strings, such as the filename key used for saver SAVED, CANCELLED and ERROR broadcasts. The service already declares these keys as constants. The literals duplicate them, and a typo or rename would quietly break matching of saved files. The receivers should read extras through the service's shared key definitions, with no change in behaviour.

The saver receiver in AudioCacheService handles three actions: SAVED, CANCELLED and ERROR. Each branch reads the filename with getStringExtra and a hard-coded "com.selvavel.babieMusic.extra.FILENAME". It then compares that value with service.savingFile. AudioCacheService already refers to EXTRA_FROM_URI unqualified when it builds the cancel intent, so the key constants probably live on the service. The fix is to reference AudioCacheService.EXTRA_FILENAME in all three branches. I am not wrapping the reads in a helper because each branch does a different thing after the null and equality check, so only the key is truly shared.

The same cleanup has to cover the loader receiver (FILENAME and AUDIO_CACHE) and the downloader receiver (FROM_URI, TO_PATH, AUTOPLAY and ERROR_MESSAGE). It also covers the cancel action string in the service, which should use FileDownloader.ACTION_CANCEL. The action strings in these receivers stay literal for now. Before switching, I still need to confirm that EXTRA_FILENAME holds exactly the old literal; if it differs, the savingFile match would break. A test should send a SAVED broadcast whose filename equals savingFile and check that the receiver handles it the same way as before.